WithdrawRecordActivity, along with many other screens, imports its coroutine launcher and HTTP error type from several inconsistent helper locations, and the error type comes from an unclear `s.j_2`. These files should all use the app's single shared lifecycle-aware launcher and Retrofit's real HTTP exception, so the build resolves consistently.

This activity currently imports `launchInScope` from `app.lib.base.ext`, `j_2` from the package `s`, and already takes `ResponseConverter` from `app.ext`. The other screens do the same job with differently named helpers from different packages: `launchRequest`, `launchInActivity`, `launch`, `launchTask`, `launchSafely`, `launchCoroutine`. Their HTTP error type is also `s.j_2`, whose origin is unclear. The common target seems to be `app.ext.runInLifeCycle` for launching and `retrofit2.HttpException` for HTTP failures.

I change only the imports and use import aliases (`runInLifeCycle as launchInScope`, `HttpException as j_2`) so the body of each file stays the same. Renaming every call site and catch clause across so many files would be noisy and risky. Before relying on this, I still need to check that `runInLifeCycle` accepts the same receiver and lambda shape that `launchInScope` was called with here. I also need to check that the existing `j_2` catch branches only use members that Retrofit's `HttpException` provides, such as `code()`. A build of every touched module is the real check. A test should confirm that an HTTP error response still reaches the `j_2` handler and that the withdraw record list still loads.